Several Robolectric test classes each carry their own private helper that counts rows of the service's events table for one event type. The copies differ only in the type id. This duplication should become one shared way of counting events by type, usable from every test.

Today MonitoringTest has rows(table, type), and InstallAnalysisTest, WhitelistTest and CabTest have installEvents, callEvents and cabRows. Each one queries ServiceProvider.CONTENT_URI plus "events" with "type = ?" and returns the cursor count. The only difference is the hard-coded type (1, 4, 7) or a table argument, and MonitoringTest only ever passes "events" to its helper. The Stubs class already holds shared test helpers such as server, stopServer, idle and await, so a static events(int type) method fits there. It takes the content resolver from RuntimeEnvironment.getApplication(), because Stubs has no test context of its own. It also closes the cursor with try-with-resources, the same way the existing copies do.

I am dropping the table parameter. Every call site counts events, and MonitoringTest keeps its separate connections helper. After that, each test calls Stubs.events with its type id, and the now-unused Cursor, Uri and ServiceProvider imports come out of those classes. Stubs needs the ServiceProvider import, and probably still needs Cursor and Uri imported. The test assertions keep the same expected counts, so the behaviour they check is unchanged.